The server-protocol request builder and response parser still read shared settings (account, go and route sessions, pending request, zoom override, extended options, default device id) through the old application singleton. The rest of the code is being moved onto the main screen manager as the single owner of that state. The builder should read and write the same settings object through that owner. The one-element waypoint batches it creates should also use the element type the batch now expects. Every request string and parsed result must stay exactly as it is today.

LlpManager builds the "#"-separated request strings and parses replies, and it reaches into shared settings all over the place. Today every such access goes through App.getInstance().settings. That covers several reads. The go session code picks the two-part RQGO and RQII forms. The route session code picks the two-part RQRO form. The account fields fill the route detail (routeOption, routeType, routeFlags, avoidFlags, extraFlags, getRouteCriteria) and the carrier fields in RQAT and the position request. buildNavStep reads zoomOverride, the pending request, and the route session ownerId. There are also writes on the parsing side: account.setSession, routeSession.setProperty, and routeSession.viaCount. The other files moving in the same direction show the code settling on MainScreenManager.getInstance() as the entry point for settings and session state. MainMenuScreen2 drops Application.getInstance().settings, and MapSettingScreenManager drops App.getInstance().session. LlpManager has to follow, or it ends up tied to a holder that the rest of the code no longer goes through.

The fix is mechanical. I swap the singleton at each access and change nothing else. I did think about pulling the settings object into a local or a field once per method. That would tidy the long chains in the route detail and buildNavStep. But it changes evaluation timing, and I would have to check whether settings can be swapped during a session. So I keep the repeated per-access lookups as they are. I also don't want to leave App as a thin delegating shim. Keeping two routes to the same state is exactly what the other files are removing.

The second adjustment sits in the two places that wrap an IntPair into a one-element WaypointBatch of type 6. One is the path that dispatches with request type -1 and returns null, and the other is the path that returns the batch directly. The array element type WaypointBatch takes is now CommandHandler, not ResultItem. The array type has to change with it, or the code won't compile. I still need to check that IntPair is assignable to CommandHandler. The dispatch call itself should keep passing -1 so the caller goes on reading.

The edge cases are the existing guards, and they must survive word for word. Both null checks stay: pending must be non-null with request set and result null to count as pending, and a null routeSession still sends "0#". The empty-deviceId fallback to defaultDeviceId stays. The result-parsing code that copies empty address fields from goSession.address stays. The coordinateMode != 2 branch that reads a GeoPoint from the parser stays. sequence still advances only where it did before. None of this logic moves. The one real risk is that MainScreenManager.getInstance().settings is not the same object App used to hold, or has not been set up yet when LlpManager first runs. Login and the first RQGO come early, so I need to confirm the initialization order.

Other call sites that still use App.getInstance() or Application.getInstance() probably need the same treatment in the files not touched here. So do other places that build WaypointBatch with ResultItem[]. A project-wide search for both is worth doing before I call this finished.

Tests should pin down the exact output strings, not the structure. Set a non-zero goSession.sessionCode with dir 0 and expect RQGO#2# with the code embedded. Set a zero code and expect the single form. Turn on extendedOptions and check that routeOption is sent as the value plus 3. With zoomOverride on and a non-zero streetId, expect 0, 24 and "75". Set a pending request with no result, then a null routeSession, and check both flags. After a login reply, account.setSession should have the parsed session. After a route reply with needsVia 1, viaCount should be stored and then reused when needsVia is 2.